The result handler in ThermostatCallbacks tests for success against a bare -1, and only a comment explains that this value means "OK". This is easy to misread. The check should use the framework's named success constant so that the intent is clear from the code itself, with no change in behavior.

Right now onActivityResult casts the incoming object to an ActivityResult. It goes on only when getResultCode() equals -1, and then reads the "param_data" string extra from the Intent if one is present. The comment above the check is the only place that says -1 is Activity.RESULT_OK. I want the constant itself in the comparison. Then the comment can just say that cancelled results and results without an Intent are ignored, and it can't drift out of step with the number.

Activity.RESULT_OK is defined as -1, so the change is purely about readability. The only new need is an import of android.app.Activity. I'll keep the comparison as a plain equality rather than rewriting it as "not cancelled", because other result codes should still be ignored. The null-Intent guard and everything after it stays the same. A test should confirm three things: a RESULT_OK result with data still reaches the param_data handling, and both RESULT_CANCELED and a RESULT_OK result with a null Intent do nothing.